When a drag-to-check gesture on the list starts outside both checkbox slots, rows still get checked or unchecked. The slot left over from the previous gesture is reused, so the drag changes rows the user never meant to touch. A gesture that starts in no slot should change nothing. Separately, closing a previously opened swipe row sometimes acts on the wrong row.

In ScrollListener, the first event of a gesture (touchedPosition == -1) clears checkedStates and finds the touched row. It sets activeSlot to 1 or 2 only if e.x falls inside range1 or range2. Otherwise activeSlot keeps whatever the last gesture left, and the comment says so. On every non-ended event the loop over the visible children then applies activeChecked using that stale slot. I'll reset activeSlot to 0 when the gesture starts and run the apply loop only while activeSlot is nonzero. I could instead add a separate "gesture valid" flag, but 0 already means "no slot", so that would be redundant. The e.ended branch still resets touchedPosition and currentMotion either way. A test should drag in slot 1, then start a new drag outside both ranges, and check that no row changes.

closePrevious takes openPosition2 but looks up the view with state.openPosition. That is probably already updated to the new row by the time it is called, so the new row gets closed instead of the previous one. It should use its parameter. The callers still need a look to confirm they pass the previous position.